The cloud service client is called CloudApiClient2. The name says nothing about what sets it apart: it is built around one account token, either a user name or a camera's security token. It should be renamed to say this so readers of the recording, snapshot, open-cloud code and tests understand it at a glance.

CloudRecordManager keeps a CloudApiClient2 in its tcs field. It creates that client only when the camera's cloud server type is 1, passing the cloud security token; otherwise it uses the object storage client and leaves tcs null. Other callers construct the same class from a user name instead: OpenCloudSmsTask, OpenCloudTask, NewOpenCloudActivity and the CloudTest cases. The class comment already describes it as a client for one account token. The trailing "2" only hints at some earlier client and confuses anyone choosing between them.

I am doing a pure rename to TokenCloudApiClient across the class, its constructor, the imports, the field in CloudRecordManager, and every call site, including SnapshotCheckInTask and the tests. Behaviour stays identical. The constructor still takes a Context and a token, and the server-type branch is untouched. The main risk is a missed reference, which the compiler will catch. The existing CloudTest cases that call createcloudv2 through the renamed class should pass unchanged.